Our AWT tests reach the player's controls around the learner's path. The navigation bar, side panels and course map are built in isolation or driven by calling methods such as open() directly, so nothing proves a learner can actually click them. Next and Back may even sit outside the 800×600 test window. I want the player opened with its whole navigation bar visible, and tests that click the real components a learner sees.

PlayerRun opens the player in a PlayerHost sized 800 by 600. Its existing click path sends MouseEvent.BUTTON1 events and then settles, but it only serves its own flows. Tests using PagesTestSupport instead call CourseMapItemRow.open() or build a LearningPointsContainer by hand, so they never cover hit-testing or where things lie on screen. A navigation bar test should check that the centre of Next and Back, converted into the frame's coordinates, falls inside the frame's bounds. At 600 pixels high the bar probably sits partly below the window, so I'll raise the height to 630 and keep the width at 800.

For the clicks I'll add a static clickAt(Component, x, y) that sends enter, press, release and click on the event thread, with BUTTON1_DOWN_MASK only on the press. It needs to be static because the side-panel and course-map tests have no PlayerRun instance. It takes an explicit point rather than the centre because a course map row's title starts after a 20 px indent, and the side-panel buttons are easier to hit near their left edge. It doesn't settle by itself, since callers need different handling. The player drops clicks that arrive while it is busy, so the side-panel helper settles before and after. The course map test instead waits until the current page is no longer a CourseMapPage. The tests should pin down three things: Next and Back lie inside the window, and clicking them goes t1p1 → t1p2 → t1p1. Clicking the second row opens topic t2. The learning points and settings panels open from their toolbar buttons. The isolated next/back test in ToolbarButtonsTest then becomes redundant.